The collateral transfer screen in the margin-trading section still reads its market codes and stockholder accounts from the general session lists and calls the old trade-request helpers. The other margin screens have moved to the second (credit) account's exchange and stockholder codes and to the renamed request helpers. This screen should do the same: the query, the transfer record and the final submission should all use the credit account's codes. Only then does the screen keep building against the shared helpers, and the indexes it picks line up with the type-2 account and session key it already sends.

Right now `selectStockAccount` matches the market code, as a decimal string, against `LoginSession.getMarketCodes()`. `stockIndex` then indexes `getStockHolderAccounts()` for the quantity query and for the transfer record. Every one of those calls, though, also passes `getAccountByType(2)` and `getSessionKeyByType(2)`, which belong to the credit account. The sibling direct-return screen already takes its codes from the "second" exchange and stock-code lists. The request helpers it calls are now `sendStockSummaryRequest`, `RequestFactory.buildMultiFieldRecord` and `sendEntrustRequest`, while this file still uses older names. So this file is probably out of step with both the session API and the request API.

I'll switch the lookup and both indexed reads to `getSecondExchangeCodes()` and `getSecondStockCodes()`. I'll also swap the three request calls to their current names and keep the argument order as it is. I could add a wrapper that keeps the old names alive, but that would leave this screen pairing general-account codes with a credit session key. Sharing the same source as the other margin screens is the point. The comments say `stockIndex` indexes the codes, holder accounts and account names in parallel. So I still need to check that the names array this screen shows in its chooser also comes from the second-account set. If it doesn't, the chosen index could point at a different account.

Edge cases stay as they are. A null or empty code array skips the lookup. The label is only rewritten when the index differs from `currentIndex`. The transfer record is still built before the dialog, so confirming sends exactly what was shown. A test should pin down three things. Choosing a market code picks the matching index in the second exchange list. The query and the record both carry the second stock code at that index. Submitting sends the prebuilt record through the entrust path with `confirmCallback`.